Restarting a watermark script after it has been released does not work when its runtime thread has quit in the meantime. The script stays bound to the old thread and is no longer registered with the engine. Starting a released script again should run it on the engine's current runtime, just as a newly created script does.

Today `WatermarkScriptImpl.start` accepts the Idle or Released state, sets Starting, and posts context creation to the `thread` it was built with. That field is a `val`. Release unregisters the script from `ScriptEngine.scripts` and may quit the runtime thread. So a restarted script posts to a thread that may be dead, and the engine no longer knows about it. The completion callback probably never fires, and the script is orphaned.

I'll make `thread` a `var`. When state is Released, I'll take `ScriptEngine.startRuntime()` and put the script back into `ScriptEngine.scripts[id]` under the same `ScriptEngine` lock, as createScript does. Recreating the script object isn't an option, because callers hold the instance and its id. The Idle path stays as it is. I still need to check that `startRuntime` returns the existing runtime when one is alive.

The test should run start, release, bring up a fresh runtime, then start again. It should assert that all three callbacks complete.